The live TV screen's view model does not hold everything its panels need. The channel lists, the grid and the dialogs have no shared way to put a channel on screen and start it live, so a stale programme list or highlighted programme from the previous channel can linger. The time line panel has nowhere to read recently watched channels and favourites from. The top frame's selected tab is not kept, and the stream details, tracks and progress the player reports have no home. The flag for picking a channel in a list also reads backwards from how callers use it. All of this should live in the view model.

Right now the view model can play a URL live through `playLive`, which puts a `PlayData` with `PlayerTypeInfo.Live` into `replayState`. It keeps the selected channel, its programme list `channelEpgs` and the `selectedIndex`, but nothing ties them together when the channel changes. Each list or dialog would have to clear the programme list, reset the index, set the channel and call `playLive` itself. `onChannelSelected(keepOpen)` closes the panel unless `keepOpen` is true. The callers think in terms of "hide the navigation", so the parameter is inverted from what they mean.

I'll add one suspending entry point that selects a channel and plays it. If the new item's id differs from the current channel's, it empties `channelEpgs` and sets `selectedIndex` to -1, so the info panel shows nothing stale until `loadChannelInfo` fills it again. Reselecting the same channel keeps its programmes. The lists, grid and dialogs ask for this under several names, so those names become one-line forwards to the single implementation and cannot drift apart. The same reasoning applies to the property aliases over `selectedChannels`, `profiles` and the new player state. `onChannelSelected` becomes `hideNavigation` and closes only when it is true.

For the top frame tab I keep a `MutableStateFlow<Any?>` in the view model and expose the typed `Destination?` through an extension in the top frame package. Typing the flow directly would be simpler, but it would make the view model depend on `LiveTvTopFrameFragment`. The unchecked cast is acceptable because only that extension writes it. The player's reports go into a `PlayerUiState` owned by the view model, so the player controller and the panels share a single instance. `recentlyWatched` and `watchlist` start empty and are filled by whoever loads the history and favourites.

Flipping `onChannelSelected` silently changes what every existing call does. Each caller has to be checked and its argument inverted, or the panels will close when they should stay open and stay open when they should close. The callers of the new select entry point, the time line panel, the top frame and the player controller also need wiring in their own files.

Tests should pin down the following. Selecting a channel with a new id empties the programme list, sets the index to -1, updates the selected channel and produces a live `PlayData`. Selecting the same channel leaves the programmes in place. `onChannelSelected(true)` sets `ChannelFilter.None` and `false` leaves the filter alone. The aliases return the same flow and state instances as their targets. A value written through `selectedTab` comes back through `destinationFlow`.